Every ad adapter names its "show the ad" and "get the raw ad object" hooks differently: show, show2, attachBanner, getAdInfo, getExtraData, and so on. Callers cannot treat adapters uniformly. The Kuaishou splash adapter should expose the same two hooks under the shared names as every other platform adapter.

KsSplashAdAdapter overrides show(Activity), which renders splashAd into the view state's container when all three are non-null. It also overrides getAdInfo(), which reads an internal template field of KsSplashScreenAd by reflection. Sibling adapters for the other platforms use other names for the same two roles. Some, like GdtInterstitialAdapter, use show2. The GDT banner uses attachBanner. For the ad-data hook there are getReportData, getExtraData, getBidExtraResult, and others. I'm settling both roles on one pair of names, showAd(Activity) and fetchAdObject(), and applying them everywhere.

For this file, only the method names change. The null guards, the renderAd call and the reflection body stay the same. These are @Override methods, so the abstract declarations in the base class need the same rename. KsBiddingAdLoader or whatever sits above it probably needs a look here. Any callers of the old names also have to move over, or the build fails. A test should check that showAd still renders only when splashAd and the container are present, and that fetchAdObject is reached through the base-class reference.